CreateEventAttendeesView gets its child views from the layout through Kotlin Android synthetic imports. That mechanism is deprecated and is being dropped from the build. The view needs to keep reaching the same children, with the same types and behaviour, without depending on synthetics.

The class imports kotlinx.android.synthetic.main.item_create_event_attendess.view.* and then uses bare names as if they were fields. Those names are text_attendee_layout, image_attendee_layout, titleTxt, photoLayout, countTxt and right_arrow. Once the synthetics plugin is gone, that import and every such reference stop compiling. I want to keep the existing names so the rest of the class does not change. So I'm adding private read-only properties with those exact names. Each one has a getter that calls findViewById with the matching R.id and returns the type the code uses: CommonItemView, View, TextView, LinearLayout and ImageView. ImageView needs a new import.

Synthetics cached each lookup. A getter looks up on every access instead, which is cheap for a layout this small. It also avoids lateinit fields that would have to be filled after inflation in every constructor. A test should inflate the view and check that each property resolves to a non-null view of the declared type. Other files are moving off synthetics and renamed helpers in the same sweep, so I also need to check that nothing else still imports the synthetic layout package.